The reminder screen still builds against a copy of the shared base classes (adapter, activity, presenter) in an older package. Other screens are moving to the one shared base package under the app's own namespace. The screen also calls a reminder-update method and overrides an item-callback method by names that the presenter contract and adapter callback no longer use. It needs to compile against the current shared base and contracts.

ReminderActivity imports BaseAdapter, BaseActivity and Presenter from app.fitness.challenge.core.base. Screens like AddRountineActivity and HomeFragment import BaseAdapter, Presenter and BaseActivity or BaseFragment from two other old packages. All of them are being pointed at the shared com.zalnotec.thirtydayfitnesschallenge.loseweight.base package, where the BaseActivity now lives. That BaseActivity builds the layout, binds views, creates the presenter, then calls initViews and setupAppBar. So I retarget the three imports rather than keep a per-screen copy of the base alive. In two places the activity casts the presenter to ReminderView and calls updateReminder after adapter.notifyItemChanged(position): once from the time-picker callback, and once in the branch that handles a reminder change directly. The contract now names that operation saveReminder. I keep the same arguments and keep the notifyItemChanged call first, so only the name changes. The empty onItemLongClick override becomes onItemClick, which matches the adapter callback this screen implements.

The override body stays empty, so tapping an item still does nothing. I still need to check whether the callback interface also declares a long-click method that this class would then have to implement. Whether saveReminder inserts or updates probably depends on the presenter, so I want a test. It should show that changing a reminder's time refreshes that row and passes the same Reminder object to saveReminder. It should also confirm the activity compiles and starts through the new BaseActivity lifecycle.